The statistics business component still throws UnsupportedOperationException("pendent") when asked for statistics, so the statistics screen cannot show anything. It should return, for a given registry unit and date range, how many matters were registered per principal offence, with the offence description in the user's language and ordered by the first column. It needs the same native-query style as the other business components being filled in.

Right now EstadisticaBC injects its own EntityManager through @PersistenceContext, and obtenirEstadistica just throws "pendent". LlistatsBC, LlibresBC and FitxaBC are getting the same treatment. They stop holding an EntityManager and extend ConsultaNativaBC, which gives them helpers such as objectes, combos, primer and descripcio. I do the same here rather than writing a separate JPA query by hand. That keeps the parameter binding and the DTO mapping consistent with the rest. It also means the field and the javax.persistence imports go.

The query joins REGTBASSUMPTES to REGTBDELICTESFALTES and keeps only the row with IND_PRINCIPAL = 'S', so each matter is counted once under its principal offence. It filters on ID_UNITAT_REGISTRE and on CAST(DATA_ALTA AS DATE) BETWEEN the start and end dates, so both ends are inclusive whole days. It groups by CODI_DELICTE inside a subquery. The outer select wraps the code with descripcio("DELICTE", ...), which probably relies on ?1 being the language code. That is why codiIdioma comes first and the other parameters start at ?2. I still need to check how descripcio behaves when a code has no description. A test should pin down that only the principal offence is counted, that the boundary dates are included, that other units are excluded, and that DadesEstadisticaDTO is filled from the description and TOTAL columns.